Pulling to refresh the notification list does not bring back the newest notifications; it keeps paging from wherever the list last stopped. Refresh should always start over from the newest entry. Tapping a reply notification should open the post in the detail screen that fits it, with the replied-to comment shown, rather than going through the old navigator. A commentator with no picture should show the default avatar.

Today `loadData` ignores its date argument and pages through `pageParams`. It stores the refresh flag but never touches the cursor, so a refresh sends whatever cursor the previous page left behind and returns older items instead of the newest. The fix is to set the cursor back to "0" whenever `refresh` is true, before `setRefresh` and the request. Loading more must leave the cursor alone. A test should load a couple of pages, then refresh, and check that the request carries props "0" with refresh true. It should also check that a non-refresh load keeps the advanced cursor.

On tap, the fragment builds extras with the notification's `refId` under `DetailArgs.REF_ID` and hands them to `NewsNavigator.openNews`. I want this to go through `NewsRouter` instead. Its `openDetail` now picks the detail fragment through `DeepLinks`, builds the bundle from the post, and merges in the extras. The detail screen then sees the comment key and opens the comments scrolled to that comment. `NewsRouter` needs an `openNews` with the same argument shape so the call site only swaps the class. The theme argument goes unused there. Other callers of `NewsNavigator` probably need the same move, and that still needs checking.

For the avatar, I switch to `setImageUrlWithPlaceholder`, the helper `CommentFragment` also uses. The picture can be null when the commentator is missing, and the placeholder should cover that case.